When the app goes to the background, stopping the periodic sync spins up a new thread every time, only to wait up to 10 seconds for the executor to finish. That wait result is never used. Backgrounding should just stop further sync runs, let a sync already in progress finish, and not start extra threads.

In the activity-stopped callback, once startedActivityCount hits zero and we are not changing configurations, the code calls shutdown() on a local copy of syncExecutor. It then starts a fresh Thread that calls awaitTermination(10, TimeUnit.SECONDS) and logs if it is interrupted. shutdown() already cancels pending periodic runs, lets the current one finish, and returns without blocking the callback. The helper thread ignores the boolean result and does nothing after waiting. So it is pure overhead: one thread per background transition that sits for up to 10 seconds.

I'll call syncExecutor.shutdown() directly and drop the thread and the local alias. I'm not moving the await to a pool or switching to shutdownNow(), because interrupting an in-flight sync isn't wanted. Afterward I should check whether the ScheduledExecutorService, TimeUnit and Log imports are still used elsewhere in the file. A test should confirm that backgrounding stops further scheduled runs, lets a running task complete, and starts no additional thread.